NavigateAction, the announcer button callback that opens help, refers to Kotlin runtime types through unclear short names (u.l, u.p.b.k, u.p.a.a). That makes it hard to read and inconsistent with the readable Kotlin naming wanted across the codebase. It should name these types plainly, and behaviour must not change.

Today NavigateAction extends u.p.b.k, implements u.p.a.a, and returns l.a from invoke after calling presenter.navigator.onHelpClicked(). From how they are used, these are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE, but the names do not say so. The same pattern sits in sibling callbacks such as RefreshAction, UndoDeleteAction, SideMenuInitCheck and IncrementReminderCount. Those are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match. I keep super(0), the arity of a zero-argument function, and the onHelpClicked call in invoke exactly as they are.

I import Lambda and Unit but write Function0 fully qualified. This mirrors IncrementReminderCount and avoids another import line. Nothing else in the class changes. A test should invoke the action, check that onHelpClicked is called once, and check that the return value is Unit.INSTANCE.